The search screen gives the user wrong or missing feedback. When a data request fails, nothing is shown, so the screen looks stuck and the user doesn't know why. In the share-picture dialog, "save" always says "已保存至本地相册", even when the picture was never written. Failed requests should show their error message, and the saved toast should appear only when the image really reached the album. A misleading comment about the paging adapters also needs correcting.

In the data callback, `hideLoading()` runs first. When `err` is non-null, the branch is empty, so every failure is dropped and the views keep their old state. Keeping that state is fine. What's missing is telling the user. I'll show `err.getMessage()` through `RxToast.error`, which is a small change and leaves the success switch alone. One edge case: an exception can carry a null message, so I should check how `RxToast.error` copes with that, or what `TWException` puts in its message.

The share-picture save handler calls `closeSharePictureDialog()` first and only then reads `identity_share_pic_ll.getDrawingCache()`. Closing the dialog probably detaches or invalidates that view, so the cache may be null or stale by then. The handler also ignores what `ImageUtils.save2Album` returns and shows the success toast every time. I'll grab the bitmap before the dialog closes. Then I'll show the toast only when the bitmap is non-null and `save2Album` returns non-null, which I take to mean success. A unit test isn't practical here. A manual check should confirm two things: the saved file holds the rendered card, and no "saved" toast appears when the bitmap is null or the save fails.

The paging comment says only the visible adapter gets the next page and the hidden one keeps just the first page. If INIT_DATA hands the same list instance to both adapters, that's wrong, because `addData` on one grows the list behind the other as well. I'll confirm the sharing in INIT_DATA and then rewrite the comment. The code itself doesn't change.